When the image mask is shown again with a new single URL or a new list of URLs, the pager can crash or show stale pages, because the old entries are dropped without the pager hearing about it. Reopening the viewer should always reflect only the new images, and the caller's list must never be emptied.

Both show paths in MaskImage reset mCurrentIndex to -1 and call mImageUrls.clear() before filling the list again. Nothing tells mAdapter that its contents shrank, so the ViewPager can still hold the old count while the data is already empty. That probably leads to the pager's "contents changed without notifyDataSetChanged" failure or to stale pages. The fix is to call notifyDataSetChanged on mAdapter right after emptying the data, guarded by a null check because the adapter may not exist yet on first use. I keep the later code that fills the list and sets the index as it is.

In the list path I also replace clear() with a fresh ArrayList. If mImageUrls ever ends up pointing at a caller's list, clear() would wipe that list, which goes against the comment that the URLs are copied. A fresh list cannot touch anything the caller owns. I still need to check whether mAdapter keeps its own reference to mImageUrls. If it does, a new list would leave it reading the old one, and it would have to be pointed at the new list too. A test should show a list, then show a shorter list or a single URL, and confirm the pager reports the new count without throwing. It should also confirm the caller's list keeps its items.